Several navigation lambdas, including type 0 of NavOptionsLambda, call an unclear helper, NavOptionsBuilder.a, which is not part of the navigation library. The code does not say what it does to the back stack. These spots should clear the whole back stack on navigate, and do it in a way the code states plainly.

Right now NavOptionsLambda casts its receiver to NavOptionsBuilder for type 0 and hands it to NavOptionsBuilder.a, then returns Unit. It also imports PopUpOptions from a navoptions package. The same call appears in NavigateLambda, NavigateOnLaunchLambda and LoadNavOptions. The doc comment only says the builder is passed to that helper, so what the options actually do is hidden. I will call builder.popUpTo(0) { inclusive = true } directly. That clears everything up to and including the start destination, which matches how these lambdas are used when navigating to a main route. I will also alias PopUpToBuilder as PopUpOptions, so the name that type 1 probably uses keeps resolving against the real library type.

I prefer this over keeping a shared helper, because the one-line call is the library's own API. I will replace every use of NavOptionsBuilder.a the same way and then check that nothing else still refers to it or to the old navoptions import. Branch 1 and the fallthrough stay as they are. A test should invoke type 0 with a real builder and confirm the resulting options pop up to id 0 inclusively and that the lambda returns Unit.